The pregnancy home screen's share actions no longer build. They still refer to the share-content type through its old nested name, ShareBaby.Type, after the enum inside ShareBaby was renamed. Sharing the baby's state and the baby video must compile again and keep working as before.

In PregnancyHomeFragment, both share paths build a ShareBaby whose first argument is a nested enum value. The baby-state share passes BABY_STATE, along with the current week, a null message, the state message and an optional saved image path. The video share passes BABY_VIDEO, along with a captured frame and a message. Both still qualify the constant as ShareBaby.Type, but the nested enum is now ShareBabyType, so these references no longer resolve. I'll requalify both as ShareBaby.ShareBabyType.BABY_STATE and ShareBaby.ShareBabyType.BABY_VIDEO. I'm not adding a typealias back to the old name, because every caller should use a single name.

This work is part of a wider Kotlin cleanup that also touches HospitalEditViewModel's property access and nullability. Only the enum name changes here. The argument order and the bitmap-saving logic stay the same. Other users of ShareBaby.Type elsewhere in the project probably need the same update, so I'll search for them. A test should build a ShareBaby for each share type and check that its type matches.